The car-appointment history screen only ever shows the first page of a user's orders. A user with more orders than fit on one page never sees the older ones, because scrolling to the bottom of the list does not fetch anything more. The list should ask for the next page when the user reaches the end and append those orders to what is already shown. This matters for frequent users, whose older trips are otherwise out of reach in the app.

AppiontCarHistoryActivity fills the rv_appoint_car RecyclerView from the order query once and probably never asks for a further page. The fix is to watch scrolling and, when the last row comes into view, request the next page and append it. The adapter's count seems to include an extra row beyond the orders, probably a loading or footer row. So with twelve stored orders I expect a first count of 11, likely ten orders plus that row, and 13 once the second page arrives. Several cases need care. Reaching the end again while a page is still loading must not send a duplicate request. A short page should end paging so an empty page is not fetched forever. The footer must not be treated as an order by the click handlers, such as btn_cancle.

The new test fills OldPayApi.CAR_ORDERS with twelve finished orders for one signed-in user, opens the history screen, checks the first count, scrolls far down and waits for the larger count. That pins both the page size and the append.

The existing booking test needs two fixes. It takes the first value in CAR_ORDERS, which breaks once other tests leave orders there, so I match on the signed-in account's id against the order's userId. It also checks state on the map it read earlier. If the fake API replaces the stored map on cancel rather than changing it in place, that check reads stale data, so I look the order up again by its id. I still need to check whether CAR_ORDERS is cleared between tests.